When a user clicks one task and then quickly picks another while the device is still answering for the first, the editor can end up showing the first task after it loads. The editor should always show the task that is selected last in the list.

In TaskManagerPanel, lvwEventsValueChanged starts a thread per selection. Each thread calls loadEventData and then hides the blur and runs the unsaved-changes dialog. There is no check that the selection is still current, so a slow load for an earlier task can finish after a later one and overwrite the editor. It also touches Swing off the event thread. My plan is to move the follow-up work onto the event thread and drop it when selected no longer equals list2's selected value, since the later selection has its own load. Putting the selection back on cancel would fire the listener again, so I guard that with a restoringSelection flag. A task whose load fails gets a message instead of being shown as if it held the device's values.

In the editing test, I add a check that the list keeps AlarmLogic selected after the existing case. The new test puts an EventData for MorningLights into eventsHash that pauses 1500 ms in get(). It selects MorningLights, then DoorCounter, waits, and asserts txtName reads DoorCounter. The test needs EventData and Hashtable imports.